The scan-to-start tests always set a location fix before each test, so nothing checks what happens when a user scans on a first launch with no fix yet. A short balance should still open recharge at that point, and that should be covered.

Right now `setUp` calls `Host.fix(39.9, 116.4)` right after logging in. Every test in `ScanToStartTest` therefore runs with a known position. That includes `shortBalanceAtFeeOrStartOpensRecharge`, which asserts that `feeOrRecharge("ALSD:PC-88")` gives null. So the no-fix state a fresh install starts in is never exercised. A scan made before the first fix probably follows a different path, and a regression there would go unnoticed.

I'll move the fix out of `setUp` and into `feeDialog`. The tests that expect a fee dialog with a given confirm label still get a position just before scanning, and they keep their meaning. The short-balance test stays unchanged but now runs with no fix. I'll add a short comment on it so it is clear this is intended, not an oversight. Other tests in the class that relied on the old setup fix still need a check, to confirm none of them silently needed a position without going through `feeDialog`.